CallLibrary's failure handlers in getUama and the SDK init path compare the error code against a bare -100 to decide whether to pass it through unchanged. That magic number hides its meaning (network failure) and can drift from what ApiClient defines. Use the named constant instead so the two stay in sync.

In both failure callbacks the code checks the raw literal -100. In getUama, any code other than -100 is folded into 401, with the original code in the message. In the init path, -100 goes to listener.onFail unchanged and everything else becomes 402 with "消息通讯失败". The -100 stands for a network failure that the API client produces, so the number only means something by agreement with ApiClient. If that value ever changes there, these branches would quietly start remapping network errors. I'll compare against ApiClient.CODE_NETWORK in both places. That constant probably still needs to be added to ApiClient with the value -100.

Behaviour should not change. The 401 and 402 remapping and the messages stay as they are. I'm leaving the existing comments mentioning -100 alone, since they still describe the value. A test should feed ApiClient.CODE_NETWORK into each failure callback and check that it reaches the listener unchanged. It should also feed in some other code and check that it comes out as 401 or 402 with the expected message.